StandingLoadLambda, the suspend block that reads the current page and loads the standing for it, still depends on the app-local PageSource type. It also casts its scope argument to an unclear type, I4.D_2. The rest of the pager code already works with Compose's PagerState and kotlinx CoroutineScope. This block should accept the same pager state and coroutine scope so callers can hand it the real pager.

Right now StandingLoadLambda keeps a PageSource field, takes a PageSource in its constructor, and implements a raw Function2. Its invoke casts the scope argument to I4.D_2 before passing it to create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. Sibling classes such as PageChangeCollector are moving to androidx PagerState and kotlinx CoroutineScope. That leaves this one as the odd one out. Callers holding a PagerState probably can't construct it, and the I4.D_2 cast won't match the scope a Compose launcher actually passes.

I'll change the import, the field and the constructor parameter to PagerState. In invoke, the cast becomes kotlinx.coroutines.CoroutineScope. I'll make Function2 generic over Object so the invoke signature lines up cleanly. invoke keeps returning Unit after running invokeSuspend, so its behaviour stays the same.

Anything that reads the page probably needs to use getCurrentPage(), as PageChangeCollector does. That code, along with create and invokeSuspend and the places that construct this lambda, still needs a look. A test should build the lambda with a PagerState and a CoroutineScope. It should check that the loader receives the current page and that onResult gets the loaded standing.